The sign-up rules item still calls the old shared helpers: a colour parser used as a plain function, HTML preparation helpers under their old names, and a setListener call on the checkbox layout. Those utilities are being reworked across the app. This view holder needs to move to the current helper APIs so it builds against them. The rules text should still render with the same cleanup, and the checkbox should keep its required-field behaviour.

RulesViewHolder resolves its secondary colour lazily from configurationsManager's colorSecondary parameter, falling back to R.color.brand_secondary. It currently passes that nullable string as the first argument to parseColorParameter. Elsewhere parseColorParameter is now called as an extension on the nullable string. ToDoListFragment uses it that way in place of getColorIntAttr, and another view imports it from app.util. So I call it on the receiver with the context and fallback. The nullable receiver keeps the missing-colour case going to the fallback. For the rules HTML, the Jsoup pipeline calls prepareDocument then setListIndentsDefault. These become removeTextBlockMargins and applyListSpacing. I keep the same order, then html(), passed to htmlSanitizer.formatHtml. I should check that the renamed helpers do what the old ones did and not just match in name.

The checkbox layout now exposes a listener property instead of setListener. SignUpConsentViewHolder moves to the assignment form too, so this file follows. The lambda body stays the same: a required box that is unchecked stores null on item.value, and other states store as before. A test should pin that null-versus-value rule. It should also check that a missing colorSecondary gives brand_secondary, and that the rules HTML comes out with text-block margins removed and list spacing applied.